The player activity opens the Play Store listing in three places: the install button in the main screen, the install button in the popup dialog, and the rate-app action. Each copy repeats the same "try the store app, fall back to the web listing" logic. That makes the behaviour easy to drift between call sites. Keep the behaviour exactly the same, with one shared path used by all three places.

Right now both `instal_view` click listeners build a market `details?id=` intent for `ApiRes.popup_package`. Each one catches `ActivityNotFoundException` and falls back to the Play Store web listing. `rateApps()` does the same for `getPackageName()`, with a comment explaining that the store app comes first and the web page is the fallback. That is three copies of one idea. If the fallback URL or the intent setup ever changes, one copy will probably be missed.

`rateApps()` already holds the logic in a small method body. So I'll turn that body into a private method that takes the package name as a parameter. `rateApps()` will delegate to it with `getPackageName()`, and both install listeners will call it with `ApiRes.popup_package`. In the dialog listener, the store opens before `mDialog.dismiss()`, same as today, so that order stays intact.

I'm reusing the existing method body rather than writing a fresh helper. That keeps the existing try/catch and its comment as the single source. I also need to check that the fallback inside `rateApps()` matches the inline copies exactly. Any difference, such as the URL scheme, would quietly change behaviour at the install buttons.

Once the inline blocks are gone, the `Uri` and `ActivityNotFoundException` imports may still be used elsewhere in the file. I'll check that before touching them. A test should confirm two things for each caller: that the market intent carries the right package name, and that the web intent is launched when no store app resolves.